If the user backs out of the login screen while the login request is still in flight, the successful response is mishandled and the login does not complete. The login should still be recorded, and its success announced, even when the form is gone.

Right now LoginCallback checks the stored token and login state with PritenixPreferences, passing owner.getActivity() as the context. LoginFragment.onLoginSucceeded does the same for setLoadedDocumentsForFirstTime and then calls getActivity().finish(). When the user presses back before the server answers, the fragment is detached and getActivity() probably returns null. The preference reads then fail, and the sticky LoginSuccessfulEvent is never posted. Preferences don't depend on the activity, so I'll read them through PritenixCoreApplication.getInstance() instead. That is the same context the tests use as app. Keeping a reference to the activity would leak it and still would not help once it is destroyed.

The callback and the fragment need the same fix. In the fragment, finish() becomes conditional, because there is nothing to close once the user has left. The error path, showLoginError, may have the same problem when the owner is detached. That still needs a look. The test should build LoginActivity, submit credentials, and destroy the activity before the reply arrives. It should then wait for the sticky event and check that isLoggedIn is true and the permissions come back as "[members]".